Menu items that fragments in the navigation drawer contribute, such as the friends list or "add group", never show on the action bar, so users cannot tap them. When the screen changes, the bar should also refresh, so items from the previous screen disappear.

NavigationDrawer extends ActionBarActivity, but the menus are placed on the framework action bar from getActionBar(). AppCompat installs its own window callback, and that callback refuses every options menu that is not AppCompat's own. So the framework panel never gets a menu, and the bar stays empty. The existing tests hide this: shadowOf(drawer).clickMenuItem sends the selection straight to the activity without checking whether the item is visible. I could move everything onto the support action bar, but that means touching every getActionBar() user. It is simpler to reset the window callback to the activity itself right after super.onCreate. I still need to check whether anything else relies on AppCompat's callback wrapper, probably action modes.

The second problem is refresh. Code that calls supportInvalidateOptionsMenu probably expects the bar to update, but AppCompat only rebuilds its own menu. I will override that method to invalidate the window's FEATURE_OPTIONS_PANEL, which rebuilds the framework bar.

The tests need a helper that taps a menu item the way a user does: on the bar if it is visible, otherwise through the overflow list, and failing if neither shows it. The shadow-based menu clicks should switch to that helper. One test should tap add_group, check that AddGroup is on top, and check that add_group is no longer shown.